The helper in core.extension that substitutes the in-app point name into a localized string is a function named getInAppPointName. That getter-style name is out of step with Kotlin conventions. Every call site reads as Java, like `getString(...).getInAppPointName()`. I want this exposed as an idiomatic Kotlin read-only property, so the substitution reads naturally. All existing UI text must still receive the point name exactly as today.

Today each screen loads a string resource, sometimes formats it first, and then calls the String extension function getInAppPointName() to fill in the point-name placeholder. Examples are the pick button text in PickViewActivity, the "use" header titles in the exchange, banking, pick and NaverPay screens, the account register and recovery texts, and the cash-pop feed header. A function that takes no arguments, has no side effects and whose name starts with "get" is what Kotlin prefers as an extension property. So I am turning it into a `val String.inAppPointName` and leaving the behaviour alone. I'm not keeping a deprecated alias. The extension seems to be used only by call sites inside the SDK, so every caller can move in one go rather than carry two names. I should still confirm it isn't part of a public surface that integrators call.

The work is mechanical: in each file, change the import from getInAppPointName to inAppPointName and drop the call parentheses. In PickViewActivity the order matters. `.format(pickAmount)` still runs first, and the property is read on the formatted result, so the amount substitution and the point-name substitution happen in the same sequence as before. A comment in AccountRegisterFragment still mentions getInAppPointName and should be updated too. I need to grep for any leftover callers beyond the files I touch. A test should confirm that the property returns the same text the old function did, both for a plain resource string and for a string that was formatted first.